When the launcher lets the app's background threads run, by waiting out a "wait:" press or while settling, anything those threads post to the main looper sits unrun until the next clock step. Work such as codec callbacks then stalls or piles up. The main thread should run posted work as promptly as it would on a device, without the app's clock moving.

Right now the "wait:" branch and settle() both advance the main looper with idleFor in 100 ms steps. Between steps they call Thread.sleep, for 20 ms and 50 ms. While the test thread sleeps, background threads such as a codec's can post callbacks to the main looper, but nothing drains it until the next idleFor. Those callbacks then run late and in a burst, together with a clock jump. A device's main thread would handle them as they arrive.

I'll swap each sleep for a small helper that spends the same real time in a loop. On each pass it calls idle() on the main looper's shadow and then sleeps 1 ms. idle() runs only what is already due and leaves the clock alone, so the 100 ms stepping stays as it is. Shrinking the sleep to a tight polling loop keeps the real-time budget and only adds responsiveness. A test should check that a callback posted from a background thread during a wait runs before the next clock step, and that the clock still moves only by the idleFor steps.